The express draw-feed ad adapter no longer matches the ad base class it extends. The base class now uses different names for its ad lifecycle hooks and for its view configuration field, so this adapter's old overrides no longer line up with the base class. That probably breaks the build or leaves the adapter's show, teardown and data hooks uncalled. The adapter needs to follow the current base-class contract so that draw-feed ads display in their container, release the native ad on teardown, and report their data as before.

Right now ExpressDrawFeedAdapter extends BaseBiddingAd and overrides attachAdView(Activity), onDestroy() and getRawAd(). It reads the inherited adContainer field to find the ViewGroup that hosts the express ad view and to size the ad from the container's width and height. The base class now calls these hooks showAd, destroy and getAdData, and names the field viewConfig. Because the methods carry @Override, the old names probably fail to compile, since they no longer override anything. I think this is a rename in the base contract and not a change in behaviour, so I'm doing the matching rename here rather than adding shims or keeping the old names as aliases. Aliases would leave two entry points and hide which one the framework actually calls.

I'm keeping the method bodies as they are. showAd still adds expressAd's view to the container only when expressAd is non-null, the view has no parent yet, and both viewConfig and its container are non-null. destroy still calls super.destroy() first, then destroys expressAd and sets it to null. getAdData still returns parseJsonWithTiming(expressAd). The sizing code keeps its fallback to the screen height, and it only uses the container's measured size when viewConfig and its container exist. I'm also renaming the constructor parameter to viewConfig so it matches the field it fills through super.

Other adapters that extend BaseBiddingAd probably need the same renames, and that still needs a check. Any caller that invokes attachAdView or onDestroy directly does too. A test should check that after showAd the express view ends up inside the configured container exactly once, even if showAd is called repeatedly. It should also check that destroy leaves expressAd null.